Several keyboard test classes each carry their own copy of the steps for opening the keyboard test page from settings and for tapping keys by label. The copies have already drifted apart, and only some of them report a missing key clearly. Opening the page and tapping keys should live in one shared place, so every test behaves the same way.

The same sequence is repeated across DictationJobsTest, KeyboardJobsTest and SettingsJobsTest. Each one clicks "Keyboard test", looks up the "keyboard-test" fragment and casts it to KeyboardTestDialog, and DictationJobsTest then taps keys by running find, performClick and ShadowLooper.idleMainLooper. DictationJobsTest asserts that the key was found and fails with "No key <label>". KeyboardJobsTest goes through its own key() helper instead, so how it reports a missing key depends on that helper and still needs a look. The Screen helper class already holds click, find and status, so it is the natural home for both steps.

I will add two static helpers to Screen. One, testPage(SettingsActivity), returns the dialog. The other, tap(ImeHost, String...), handles any number of labels, asserts that each key exists and idles the looper after every click. That needs an import of stubs.ImeHost. The tests then call these helpers in place of their private copies. DictationJobsTest and KeyboardJobsTest keep their thin tap wrappers because they supply the field holding the keyboard. SettingsJobsTest drops its private testPage. The existing tests should pass unchanged, and a tap on a missing label should fail with the clear message in every test class.